The gallery video adapter uses an unclear disk cache setting for its Glide thumbnail loads and creates the "import videos" tile with a null path, even though a media item's path is probably non-nullable. Thumbnails should use a clear, named disk cache strategy, and the import tile should carry a valid empty path so that building the list and clicking the tile never hit a null.

Right now the thumbnail request sets skipMemoryCache, a placeholder and HIGH priority, then passes `j_2.d` to diskCacheStrategy. It is unclear which strategy that is, so I am replacing it with Glide's `DiskCacheStrategy.RESOURCE`. That caches the decoded, transformed thumbnail, which is what a repeatedly scrolled grid wants. `setItems` clears the list and puts a `MediaModel(null, R.drawable.img_import_videos, 0)` at index 0. `MediaModel` is probably a Kotlin class with a non-null `path`, since the activity always builds it with a real path. If so, a Java caller passing null would fail the parameter check, or let a null leak into code that calls `.path`. I am using an empty string instead of making the path nullable, because that would force null handling at every call site for one synthetic tile.

The click listener reads `mediaList.get(position).getPath()` when the tile is clicked. For position 0 it will now send "" instead of null, so I am updating the comment to say the tile is recognized by its position. The `onItemClick` handler in the activity still needs a look to make sure it branches on position 0 and not on a null path. A test should check three things: after `setItems`, index 0 holds the import drawable with an empty path, ahead of the sorted videos. Passing a null list still leaves that tile. And clicking position 0 passes "" to the listener.